The serializer that encodes a ChapterTocFrame validates its encoder and value, each sub-frame array, and each copied sub-frame through calls on an unclear helper, z.c_2. Readers cannot tell what those calls do. I want these null checks written as the standard, recognizable Kotlin null-check intrinsics, matching the sibling serializers and surrogates, with encoding behaviour unchanged.

Today the encode method b calls z.c_2.g on the encoder and on the value, and on each subFrames array inside the copy loop. It calls z.c_2.d on each looked-up subFrame. From the argument names ("encoder", "value", "<this>") and the shape of the calls, g is probably a parameter null check and d a plain not-null assertion. That is consistent with how the sibling files use the same pair, but I should still confirm z.c_2 has no side effects beyond throwing. I'm mapping g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I'm not replacing them with Objects.requireNonNull, even though this file already imports Objects. The rest of the codebase is moving to Intrinsics, and the Kotlin versions keep the parameter-name messages.

The loop semantics must not change. The bounds test still yields null when index runs past subFrames.length - 1, for example two frames with subFrameCount 3. The not-null assertion must still throw there rather than store a null. Frames beyond subFrameCount are still never written. A test should pin three things: a null encoder or value still fails, a subFrameCount larger than the array still throws, and a normal frame encodes exactly as before.